The main screen sets up its title bar by hand: it looks up each title view itself, hides the right button and sets the "E洗" text. Other screens probably share a common title setup. The main screen should use that shared setup too, so the title bar behaves the same everywhere and lives in one place.

Right now `MainActivity.initView` looks up `title_content_tv`, `title_left_img`, `title_left_image` and `title_right_img` itself, casting each to `TextView` or `ImageView`. It then hides the right button and sets the title text to "E洗". This repeats work that `BaseActivity` probably already does in `initTitle`. I'll replace the whole block with one call to `initTitle("E洗")`. After that call I keep only what is specific to this screen: the menu drawable on `title_left_img` and the click listener on `title_left_image`. The `ImageView` and `TextView` imports then have no use and can go.

The edge case is what `initTitle` actually does. It must bind `title_left_img` and `title_left_image` before the menu setup runs, or that setup hits null views. I still need to confirm it binds all four and hides the right button, since I'm dropping the explicit `setVisibility(View.GONE)` call. A test should pin down that the main screen shows "E洗", has no visible right button, and still reacts to the left menu tap.